The categories test class has two tests that go through the same delete flow. Each opens category 1, presses the negative button, and confirms in the follow-up dialog. One checks the visible rows and the category record, and the other checks the cascade to counters, history and notes. This is duplicated setup and should become a single test that still pins down everything both checked.

Right now deleteAsksThenRemovesCategory seeds the activity, opens row 1, presses BUTTON_NEGATIVE and then BUTTON_POSITIVE on the confirmation dialog. It asserts the list reads "Food 3 counters", "Travel 2 counters" and that no categories row with id=1 remains. The cascade test seeds the same activity, adds its own data for ids 1 and 4, and runs the identical press sequence. It then checks items, history and notes. The first test is a strict subset of the second's flow, so I'm folding its two assertions into the cascade test right after the confirmation and dropping the standalone test. The cascade test already confirms three rows exist before deleting. Checking the rows and the category record there means one test covers the ask, the removal and the cascade. I'm renaming it deleteAsksThenCascadesToOwnCountersOnly to say that.

I need to watch that the extra data the cascade test inserts doesn't change the row summaries for Food and Travel. If it did, the expected strings would break. The assertions that nothing beyond the category's own counters is deleted stay as they are. The same kind of merging is happening elsewhere in the suite: the settings-driven main screen check moves into the main screen test, and the widget pointer test is absorbed into the simple widget test. The asserted behaviour should stay the same.